Every button handler in the raft settings screen (start, easy, medium and hard) wraps its body in an `if (true)` block. The same thing happens in the intro screen's two buttons. The check never does anything. It adds a level of nesting and makes a reader wonder whether a condition was supposed to go there. I want these handlers to read plainly while behaving exactly as they do now. Each one should still send its button index to the server and then run the local action for that index. The comments about keeping indices matched with the message class should stay.

In the settings screen, each of the four buttons is built with `Button.m_253074_` and given a lambda. Inside every lambda is an `if (true)` block. That block sends a `RaftSettingsButtonMessage` through `RaftMod.PACKET_HANDLER.sendToServer` with index 0, 1, 2 or 3 plus the x, y, z coordinates. It then calls `RaftSettingsButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The condition is a constant, so the body always runs. The block is pure noise. It hides the fact that these handlers are just two straight calls, and it suggests a gating condition that does not exist.

I considered replacing `true` with a real check, such as a null test on `entity`. That would change behaviour, and nothing in the task asks for it. I also considered pulling the repeated send-then-handle pair into a shared helper that takes the index. That would remove more duplication, but it would make these handlers look different from the other generated-style screens in the project, including the intro screen. It would also cover more than a cleanup needs to. The smallest honest change is to remove the wrapper and keep both calls in the same order.

The order of the calls and the index values are what actually matter. The comment on the start button says indices 0 to 3 must decode the same way in `RaftSettingsButtonMessage`. The intro screen comment says sending to the server before the local call keeps both sides acting on the same index. I keep both comments and move them up one indentation level with the code. No index, coordinate, position or size passed to `m_252987_` changes. The `guistate.put` and `m_142416_` registrations also stay as they are.

The intro screen's `button_raft` and `button_minecraft` handlers have the same wrapper, so I clean those up too for consistency. Beyond that, I still need to search the other screen classes for more `if (true)` blocks. There are probably a few in screens I have not touched. I also want the formatter to agree with the new indentation. The message classes do not need to change, because their decoding is untouched.

No test can really separate the before and after versions, since they compile to the same behaviour. A useful check is still possible. For each button, pressing it should send exactly one message with the expected index, then call `handleButtonAction` once with that same index and the screen's coordinates, in that order. A quick manual pass is also worthwhile: start, easy, medium and hard in the settings screen, and both intro buttons, should do what they did before.